In the smart key menu, clicking an item other than the selected one schedules the sub-menu to open after a short delay, and nothing ever cancels that. Quick repeated taps can open the sub-menu more than once. Pressing back during the delay still opens it over the settings page. Tapping the current item can also trigger a second, late open.

A tap on the item the menu currently rests on should open it at once. Other taps should open exactly one sub-menu after the delay. Going back, or any open that has already happened, should cancel whatever is pending.

Today `onItemClick` compares `pos` against `select_item` to decide between opening at once and waiting `Constant.DELAY`. When it waits, it posts the runnable on a fresh `new Handler()` each time. Those throwaway handlers can't be cancelled, so every non-current tap queues its own `gotToSubMenu(select_item)`, and both the `img_back` click and a direct open leave the queued ones alive. That is how duplicate opens happen, and how an open can land after the user has already gone back to `SettingListener`.

I'll keep one handler on the main looper as a field, which also avoids depending on whichever thread's looper the no-arg constructor would pick. Before posting, I clear any pending callbacks so only the latest tap counts. I also clear them in the back handler and at the top of `gotToSubMenu`, so an immediate open also drops a stale delayed one. For the immediate case I compare `pos` against `last_position` rather than `select_item`. `select_item` is probably moved by the selection listener as the menu rotates, so it can already equal `pos` before the menu has actually settled there. `last_position` is probably the better record of where the menu rests, but I still need to check where each of the two fields is updated. The Output, ZoneWire and Remote listeners share the same pattern and get the same treatment.

Tests should pin down four things. A tap on the resting item opens immediately and nothing fires afterwards. Two quick taps on other items produce one open. A tap followed by back within the delay produces no open. The delayed open still uses `select_item` as it stands when the delay ends.